The Bluetooth HS3 communication class triggers redundant-cast warnings from the IDE and lint, which clutter the output and hide real problems. The casts should be cleaned up so the code builds without these warnings, while packets and parsing behave exactly as before.

When the packet is built, the header bytes go into pkg, and command is cast to byte even though it already has type byte. If it did not, assigning it to a byte array element with no cast would not compile. In the receive path, dataLen is computed as buffer[1] & 0xFF wrapped in an int cast, but masking a byte with an int literal already gives an int. Both casts are no-ops and only produce warnings. I drop them and leave the needed casts alone: the sendCounter cast, the 0xB0 and 0xA6 literal casts, and the cast on paramLen + 3. The checksum sum of pkg[2], pkg[3] and pkg[4] is unchanged because it uses the same byte values.

The other files in this cleanup probably need the same kind of review. A test should confirm that the built packet bytes match for a sample command, parameters and counter. It should also check that a length byte above 0x7F still gives a positive dataLen of up to 255.